The paging text box in ImageCache uses names that hide what it does. The open text's id is called a list id, the "last page reached" flag is a bare end flag, turning a page is called advancing a frame, and a local named lineHeight in ResponseBuffers actually holds the height of header image 25, right next to the font's real line height. Reading the name-entry and paged-text code means decoding these names each time. Rename them so the code says what it means, with no change in behaviour, and keep the tests that read these fields working.

Today ResponseBuffers drives the paged text box through ImageCache. Three parts of it use that box. The scene-type 4 confirm handling keeps paging until endFlag is 1 before it acts. The up/down handlers call advanceFrame(1) or advanceFrame(-1). The name-entry path checks listId == 237 to decide whether inputLocked should be cleared, and resets listId to -1. None of these names fits. listId holds the id of the text being shown, where a value of 0 or below means no box is open. endFlag means "on the last page", and ImageCache sets it to 1 when frameTable[0] <= pageIndex + 1. advanceFrame moves a page forward or back. Inside ImageCache, the private lineHeight is really the number of lines per page, since it is what gets copied into BitmapFont.maxVisibleLines. frameTable is the page table and frameStep is the current page's start.

The main cause of the confusion is the local lineHeight in ResponseBuffers. It holds ImageCache.images[25].getHeight(), which is the header image height. Yet expressions such as screenHeight - (lineHeight << 1) - MahjongCanvas.font.lineHeight put it beside the font's true line height, so the reader cannot tell the two apart. I will call it headerHeight wherever it is used as a margin. In drawScene the same local acts as a y coordinate: it is passed to drawText and, for sequence 14, increased by one and a half font lines to place the arrows. There textY is the more honest name. drawScene also reassigns textY to the same image height inside the sceneType == 1 branch. I leave that as it is, because this is a rename and not a cleanup of logic.

I am choosing plain renames over wrapping the fields in accessors or turning onLastPage into a boolean. The callers compare against 1 and against 237 or the 225..232 range, and tests read the ints by reflection. Changing types or adding methods would widen the change and put behaviour at risk, which a naming fix should not do. So onLastPage stays an int holding 0 or 1, textId keeps its sentinel meanings, and customList becomes customText with the same boolean role.

The renames reach beyond this file. ImageCache declares these fields, and its internals (pageTable, stepsDone and stepsTotal passed to drawGameOverlay, pageStart, linesPerPage) should be renamed in the same pass so the vocabulary stays consistent. MahjongCanvas also refers to listId, both in its check for an open background panel in 225..232 and in handleCommand, where it pages with advanceFrame. The compiler will catch all of those Java references. It will not catch the tests, because ProfilesTest and FreePlayTest read the field through m.num("ImageCache", "listId") using a string name. Those strings have to change to "textId", or the tests will fail at run time rather than at compile time.

Behaviour should stay identical, so the edge cases are about keeping the sentinels as they are. The name-entry path still sets textId to -1 after inputChar returns true and after a backspace on a non-empty name. The type-4 scene still pages until the last page before it falls through to the type-6 handling. Sequence 27 with a name shorter than three characters still starts text 237. loadSequence still clears customText and textId only when MahjongCanvas.state is not 2.

For tests, the existing ones already pin the important points. The refusal for a short name must show textId 237 while the sequence stays at 27. Free play at level 6 must show the loading tip 230. I will update their field names and check that both still pass. It would also help to have a check that paging a type-4 scene forward reaches the last page and only then accepts the confirm.